The nested subcategory list in the store category adapter gets its divider drawable from a hard-coded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The divider should refer to its drawable by name, so it stays correct across builds.

When a nested `rvSubCategory` has no item decorations yet, the adapter adds a `DividerItemDecoration`. It builds it from `ContextCompat.getDrawable(rvSubCategory.context, 2131231583)!!`. That literal is a generated resource ID frozen into source. It is only valid for one particular build of the resource table. If drawables are added or removed, the number can shift to another resource or to none, and the `!!` turns a missing one into a crash. The intended drawable is probably the gray line separator, `line_sep_gray_c`. I should confirm that resource exists in the project's drawables before relying on it.

The fix is to reference `R.drawable.line_sep_gray_c`, which means importing `com.elmerio.R` in this file. I am keeping the `itemDecorationCount == 0` guard as it is. It stops a second divider being stacked when the view holder rebinds. A check worth making is that binding a nested category twice leaves exactly one decoration, and that it is the gray separator.